The dialog binding classes, DialogTipsBinding among them, expose their static factories under unusual names: inflateView, inflateViewAttached, inflateViewAttachedWith, inflateViewWith, bindView and bindViewWith. Callers written against the usual data-binding convention, where a binding class offers overloaded inflate(...) and bind(...) entry points, do not compile against these classes. Other dialog bindings in the project have the same problem. The wanted outcome is that every one of these binding classes offers the conventional inflate and bind overloads with the same behaviour they have today, so that callers can use the standard names.

DialogTipsBinding has six static factories. inflateView delegates to inflateViewWith with DataBindingUtil.getDefaultComponent(), and inflateViewWith calls ViewDataBinding.inflateInternal with R.layout.dialog_tips, a null root and attachToRoot false. inflateViewAttached delegates to inflateViewAttachedWith, which passes root and attachToRoot through to inflateInternal. bindView delegates to bindViewWith, and bindViewWith calls the inherited bind(component, root, R.layout.dialog_tips). The behaviour is fine. Only the names differ from what callers expect.

I will rename all six to inflate and bind and tell them apart by their parameter lists, so (inflater), (inflater, component), (inflater, root, attachToRoot) and the four-argument form become overloads of inflate. I also have to change the delegating calls inside the class. Otherwise they point at names that no longer exist. There is one overload case to check. The static bind(View, Object) calls bind(component, root, layoutId), whose order is Object, View, int, so it resolves to the inherited ViewDataBinding method and does not call itself. The two-argument inflate(inflater, null) call is not ambiguous, because inflate(LayoutInflater, Object) is the only two-argument inflate overload, and the internal calls pass getDefaultComponent(). The @NonNull and @Deprecated annotations and the comments stay as they are.

The same rename has to go into DialogOutBinding, DialogSignOutBinding, DialogRechargeCenterPayBinding, DialogPermissionRequestBinding and probably other binding classes. I still need to search the project for any callers of the old names, since those calls will stop compiling. A test should inflate each dialog through inflate(inflater) and through inflate(inflater, parent, true). It should check that the root is detached in the first case and is a child of parent in the second. It should also check that bind(view) returns a binding whose root is that view.